The journal read test never checks sharing. Tapping share on an open journal should offer the system share chooser with a plain-text link to that diary, so recipients land on the journal page. Without a check, a broken or wrong link can go unnoticed.

The read test opens a journal and checks that the title, author and entries show, then moves on to the offline love rollback. Nothing taps the share control. I want to press shareView and pin down the outgoing intent. A share button usually starts a chooser, so the real send intent sits wrapped inside it. I take the next started activity from the shadow and read its EXTRA_INTENT rather than asserting on the outer intent, since the outer one is the chooser.

The test should fix two things. The action is ACTION_SEND. EXTRA_TEXT is exactly the diary URL, built from the local test server address, AppRun.PORT and the journal id jid. I put this check before the connectivity part so sharing runs while online and does not disturb the love rollback that follows. The deep-link tests for traveller pages change alongside this, so the link format should stay in step with what the router accepts.